TabBarBadgePresenter no longer compiles. The coordinator singleton is now reached through a property rather than a getter, and the bottom navigation view's setBadge takes renamed named arguments. The presenter needs updating so the tab bar badge still shows, and is still cleared when the item is tapped.

The presenter subscribes to BadgeTriggerCoordinator in its init block and calls tryToShowBadge on each trigger. It calls bottomNavigationView.setBadge with named arguments in two places: once to show a badge after badgeManager.badgeShown, and once to hide it after badgeManager.badgeTapped. The coordinator now exposes its lazy singleton as an `instance` property instead of getInstance(), so that call site has to follow. The setBadge parameter names have changed, which breaks the named calls. The show flag is now `enabled`, the badge name is now `itemsConfigID`, and the view id is now `id` instead of `identifier`.

I keep named arguments rather than switching to positional ones. The show and hide calls are already written differently, one passing viewId positionally and the other naming it, and names keep the boolean and the id readable. I don't change behaviour. The subscription still lasts for good, and the same viewId and badge id reach badgeShown and setBadge. A test should check that a trigger shows the badge with enabled true, and that a tap calls setBadge with enabled false and the tapped item's id.